The survey fragment no longer matches its screen contract and presenter, whose methods have been renamed. Calls and overrides still use the old names, so the build breaks. The survey screen should compile and behave exactly as before under the new names.

SurveyFragment implements SurveyScreen. It overrides openChooser(String url), which builds an Intent from the URL and wraps it in a chooser. It also overrides showMessage6(String text), which shows a titled message with share text. When the user confirms leaving, onLeaveConfirmed calls presenter.confirmRemoval(). The interface and presenter probably now declare showHeader, showInfoMessage and showResults instead, so these @Override annotations and the presenter call no longer resolve. Adding the old names back as aliases would keep two vocabularies alive, so I rename at the call and override sites only. showHeader is an unclear name for something that opens a chooser, but it has to match the interface.

The method bodies stay untouched, including the encoded string lookups and translations. I still need to check the interface and presenter declarations and any other implementers of SurveyScreen. A test should confirm that confirming the leave dialog reaches the presenter's showResults, and that showHeader still starts a chooser for the given URL.